When a background read started by readAsynch is still in progress and the fire strategy asks for the opponent's shot, the shot the background reader receives does not reliably reach fire(). fire() should return the cell the peer sent, so the turn can be played.

When read() finds a running ReadThread, it joins that thread and copies its buffer into the caller's array. It copies the thread's whole 4096-byte buffer, so a smaller caller array makes arraycopy throw. Even when the copy succeeds, the result stays at the -100 "nothing read" sentinel, so fire() probably treats the delivered shot as missing. There is a second problem: readAsynch only marks the thread READING once run() begins. A read() or readAsynch() call that comes in before then can start a second reader on the same stream. I will keep the join-and-hand-over design rather than letting both readers compete for the stream. The thread will record its byte count, and read() will return that count and copy at most what fits in the caller's array, never a negative length. The thread will be marked READING when it is created. Both access implementations need the same treatment, and the sentinel comments need updating.

The test should pin down the hand-over itself. It calls readAsynch, then calls strategy.fire() and checks that fire() returns model.points[4][6]. The "4:6" bytes go into the socket feeder from a helper thread only after the test thread leaves RUNNABLE. That way the shot arrives while the reader is mid-read and the caller is waiting on it, rather than before fire() is called.